The central static class holding the program's shared state and helpers is named `ba`, which tells a reader nothing. It should carry a descriptive name everywhere, including tests and comments, so the code reads clearly. Behaviour must not change.

Many classes reach into the one static hub `ba` for shared state and helpers. GameRegistry uses `canvas`, `dirty`, `eventAt`, `resetState` and `initConstants`. JsonParser uses `asString`, `equalsResource`, `trueValue`, `falseValue` and `sentinel`. ServerLink uses `concatStrings` and `hashStringKey`, and Node uses `readRecords` and `treeNodeAt`. In this test, the class Javadoc says `ba.start` launches the main loop, and the account record is written with `ba.saveRecords` before `node.load()`. The cryptic name is the whole problem. I'm renaming the class to AppCore rather than wrapping it in a facade or moving members out one at a time. A facade would leave two names for the same state, and moving members piecemeal would touch far more code than a rename.

The rename has to reach every reference, comments included. That covers ServerLink's comment about `concatStrings` and the Javadoc here, so the prose matches the code. I still need to sweep the remaining files, probably with a plain search for `ba.`. No test change in behaviour is needed. The existing JabberSessionTest should pass unchanged once it calls `AppCore.saveRecords` and `node.connect()` still returns 0.